In the URL jump handling, four switch branches each switch the desktop to a different tab and then open the desktop screen. They all use numbered locals (intent1 through intent4, activity1 through activity4), so a reader cannot tell which branch serves which tab without checking the setDesktopTab argument. That makes these near-identical blocks easy to mix up when editing them. I want each branch's locals renamed after the tab it opens, so the code reads clearly. Behaviour must not change: the same tab is set and the same activity is started with the same flags.

Each of these four branches does the same thing. It may show the floating view, then calls PlayApplication.setDesktopTab with a tab index, then builds an Intent for DesktopActivity. If ActivityStack has no current activity, the Intent is built from the paused activity and gets FLAG_ACTIVITY_NEW_TASK, and the paused activity starts it. Otherwise the current activity builds and starts it without the flag. The branches differ only in the tab index (2, 1, 3 and 4 in that order) and in the suffix on their locals. The second is case 10, the third is case 9 and the fourth is case 11. The case label of the first is above this stretch and I should check it before settling on its name.

The problem is readability. The names intent1/activity1 through intent4/activity4 say nothing about purpose, and the numbers don't even match the tab indices: intent2 goes with tab 1 and intent1 with tab 2. That mismatch invites mistakes. The locals only need distinct names because Java treats the whole switch body as one scope when the cases don't have their own braces. Reusing a plain "intent" in every case would not compile.

I'll name the pairs after the tab each branch opens: newsIntent/newsStarter for tab 2, voiceRoomsIntent/voiceRoomsStarter for tab 1, messageIntent/messageStarter for tab 3, and mineIntent/mineStarter for tab 4. This mapping is my reading of what those desktop tabs are. I still need to confirm it against how DesktopActivity orders its tabs, so the names don't replace one confusion with another. I'm using "Starter" rather than "activity" for the second local because its only role is to call startActivity. It's whichever activity happens to be available, not a screen the user is going to.

The code invites a different fix. The four blocks are nearly identical, so the obvious cleanup is a helper that takes the tab index and does the Intent setup. That would remove the naming problem altogether. I'm deliberately not doing it here. A rename changes no behaviour and is easy to review, while pulling out a helper touches control flow in a busy switch. I'd rather do that as its own step once the branches are labelled clearly. Putting braces around each case would also let the names repeat, but it reshapes more of the switch than this needs.

Since this is only a rename, there are no new edge cases. The null check on getCurrentActivity, the fallback to getPausedActivity, and where FLAG_ACTIVITY_NEW_TASK is added all stay exactly as they are. I'm not changing how the code behaves if both activities are unavailable; that deserves its own look. The one thing I must verify is that every use in each block is renamed consistently, so no block picks up a leftover variable from another case. The compiler will catch undeclared names. It won't catch a mix-up between two declared names, so I'll review each block by eye. Nothing else refers to these locals, so no other file needs to change.

For testing, it's enough to confirm that each of the four jump types still selects the same tab index and still starts DesktopActivity. The new-task flag should be present only when there is no current activity. A unit test that mocks ActivityStack could check the tab value and the Intent flags for each branch, in both the current-activity and paused-activity paths. That would lock in the behaviour before the later helper refactor.